The helper classes that back the TCP tunnel coroutines have names like TcpTunnelsConsumeOutgoingFlowClosure1x1 and TcpTunnelsConsumeAcceptorFlowClosure1x1x1x1. These names describe where each class sits in its enclosing function rather than what it does. That makes stack traces, logs and code navigation hard to follow, and a reader has to open each class to learn its role. Each class should carry a name that says its job: collecting responses, forwarding results, or dispatching writes. Behaviour must stay exactly the same.

Today consumeOutgoingFlow, dispatchWritesToConnections, buildAcceptorFlow and consumeAcceptorFlow each hand their work to a small internal class. Each class is either a FlowCollector passed to outFlow.collect or a suspend (CoroutineScope) -> Unit invoked inside launch or coroutineScope. The class names encode nesting depth with suffixes like 1x1x1, and that suffix tells the reader nothing. The KDoc on the classes already describes their roles well. One collects the outgoing-connection stream, where the first message completes connectionEstablished. Another forwards ConnectionToRemoteResult values to the FlowCollector<ServerRequest>. Another pushes regrouped ByteString chunks for one connectionId. The last collects the tunnel server stream, whose first message is the bind result.

I'm naming each class after that documented role: OutgoingConnectionResponseCollector, ConnectionResultsForwarder, ConnectionWritesDispatcher and TunnelServerResponseCollector. Inlining the classes back into lambdas is the other obvious option, but that would change structure and risk behaviour. A rename keeps the constructor arguments, the AtomicReference<Boolean?> first-message flag and the invocation style exactly as they are.

The class declarations live in separate files, so those declarations and every call site in this file have to change together. TunnelServerResponseCollector keeps its type parameter, and the call site still supplies <Any>. The regroupIntoByteString helper lambdas get the same treatment, becoming RegroupInputReceived and RegroupChunkSent. A KDoc that refers to the old Lambda2 name also needs updating. Other references, such as tests or reflection-based lookups, still need a project-wide search. No new behaviour needs testing. The existing tunnel tests should pass unchanged, and a compile confirms that no stale direct reference is left behind, though not reflection-based lookups.